The test helper that feeds recorded radio readings into the emulated telephony stack can only describe a phone that is always in service, with LTE, WCDMA or CDMA cells. It cannot describe a 5G NR cell or the NR state the service reads from the data registration. It also cannot describe a phone that is out of service. Because of this, the service's 5G handling (NR cell display, 5G-found alerts and the related notifications and widget updates) cannot be exercised from a readings file. Readings files should be able to state the service state and, optionally, a full NR cell with its NR state.

The readings helper builds a ServiceState and always calls setState with ServiceState.STATE_IN_SERVICE. It then attaches the state to the shadow telephony manager together with the network type, the data state and the data activity. Further down, it builds cell info and signal strengths from property prefixes such as "lte." and adds each one to the cells and strengths lists, which end up in setAllCellInfo and setCallbackCellInfos. No prefix covers NR, and the service state is fixed. Any test that wants a 5G cell, or a phone without service, has nothing to describe it with.

I want the service state to come from a "service.state" property read through get, the same way "network.type" is. This means every existing readings file needs a service.state entry, or at least I have to check what get does when a key is missing. Most likely it parses an integer and fails on an absent key. In that case I add the entry to each stub rather than hide a default inside the helper. An explicit value keeps each file self-describing.

For NR, the service probably learns the NR state (for example NSA connected or not) from the network registration info, not from the cell list. The NR data therefore has to go in two places. First, when any "nr." key is present, I build a NetworkRegistrationInfo with the PS domain, the WWAN transport and home registration state, set its NR state from "nr.state", and add it to the ServiceState. The domain and transport must match what the service asks for, or the service will not find this registration. I build it with NetworkRegistrationInfoTestBuilder instead of writing a builder of my own. Second, in the cell section, I build a CellSignalStrengthNr from ss-RSRP, ss-RSRQ and ss-SINR. I wrap it in a registered CellInfoNr whose CellIdentityNr carries MCC, MNC, NCI, PCI, TAC and NR-ARFCN, and I add it to both lists, as the LTE branch does.

A few details matter. MCC and MNC stay as strings from values.getProperty, because leading zeros in an MNC matter. The NCI is 36 bits, so it is too large for get's integer and I parse it with Long.parseLong. The registration is added only when NR keys exist, so non-5G readings keep a ServiceState with only its default registration info. The NR branch comes after LTE, which keeps the existing cell order for readings that have no NR data.

Tests built on this, such as the new service jobs test, should pin down that an NR reading produces the 5G notification and its channel, and that an out-of-service reading is handled. The widget now updates along with the notifications, so a test can also check that the widget's RemoteViews reflect the NR reading.